The paid-activation adapters call small top-level helpers by bare name: the months-to-plan helper and the failure-text-to-reason helper in the billing adapter, and the register failure mapper in the auth adapter. Read on its own, a bare call does not say which file's helper it reaches, which makes these delegations easy to misread and fragile if a same-named helper turns up elsewhere. Each call should name the file that owns its helper. Behaviour must not change: the same months give the same plan, and the same failure text gives the same typed reason.

Today the billing adapter's paywall confirm and tier-selection diagnostics turn a month count into a plan by calling paywallPlanForMonths unqualified. The two String overloads, diagnoseCheckoutLaunchFailed and diagnoseCheckoutRequestFailed, pass the raw text through an unqualified failureReason and then hand the result to their typed overloads. The auth adapter's diagnoseRegisterRequestFailed does the same with registerFailureReason. Each call quietly depends on whichever top-level function of that name is in scope.

That is the weak point. These helpers live in different files: the plan mapping sits with the journey-presentation diagnostic facts, and failureReason belongs to the billing adapter's own file. If another failureReason-like helper appears in the same package, or an import shifts, a bare call could start resolving somewhere else and nothing at the call site would show it. The String overloads are the riskiest spot. If the inner call does not come back as the typed reason, overload resolution could send it back into the String version, or into the wrong mapper.

I will qualify each call with its owning facade: JourneyPresentationDiagnosticFactsKt.paywallPlanForMonths, BillingPaidActivationAdapterKt.failureReason and AuthPaidActivationAdapterKt.registerFailureReason. I could add explicit imports or rename the helpers instead. An import still leaves the call site bare, and a rename touches every caller and every test that uses the helpers. Qualifying names the owner exactly where the call is made and leaves the helpers and their signatures as they are. I still need to confirm that this facade-qualified form compiles in this module, because Kotlin does not normally let source code refer to file facade classes. If it fails, I will fall back to aliased imports.

This is meant to change no behaviour. Every other diagnostic in the billing adapter still calls diagnose with the same facts. The price-load path still records PaywallPriceLoadSucceeded and then PaywallPriceViewed. The typed failure overloads keep their signatures. The edge cases sit inside the helpers: month counts that match no plan, and failure text that is blank or unrecognised. The helpers handle these, not the call sites, so whatever they return today must keep reaching the facts unchanged. Other modules are changing alongside this one, including the diagnostic spec mapping and a Java string-matching helper that now calls named StringsKt functions. I should check that nothing else in the paid-activation code still calls these helpers unqualified.

Tests should pin the mappings end to end. The String failure overloads should record the same fact as calling the typed overload with the mapped reason directly, for both the launch and the request paths. The register failure path in the auth adapter needs the same check. Confirm and tier-selection diagnostics should carry the plan that paywallPlanForMonths returns for each supported month count, with the selection source passed through unchanged.